The channel setup that installs the proxy header decoder copies the plugin's maximum and timeout settings and the channel pipeline into local variables that serve no purpose. This adds noise to an already nested block. It should read more directly, with behaviour left exactly as it is.

Inside the anonymous handler, the code currently grabs the channel's pipeline into a local and copies RealIpPlugin.this.maximum and RealIpPlugin.this.timeout into same-named locals. It then calls pipeline.addFirst("realip_header", new ProxyDecoder(maximum, timeout, writer, ...)). The ProxyDecoder constructor is called right there, so the values are read at the same moment either way. The locals do not act as a snapshot that changes anything. The pipeline local is used only once. So I can call channel.pipeline().addFirst directly, let maximum and timeout resolve to the plugin's fields, and drop the now-unused ChannelPipeline import.

The one thing to check is name resolution. With the locals gone, an unqualified maximum or timeout binds to the nearest enclosing declaration. If the anonymous ChannelInitializer or handler declares fields or parameters with those names, they would win over the plugin's fields. I still need to look at the enclosing classes to confirm nothing shadows them. Otherwise I'd keep the RealIpPlugin.this qualifier. No test should change. Existing behaviour, where the decoder is added first under "realip_header" with the configured limit and timeout, should still hold.